When several push notifications are showing, tapping an older one opens the job from the newest message, because every notification's tap action is overwritten by the latest one. Each notification should open the job it was posted for. A message with no calendar id must still produce a notification.

Right now sendNotification builds its PendingIntent through the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The comment there already says the result: every notification shares one PendingIntent, and each new message replaces its extras. So the notification for job 1003 ends up opening whatever cal_id arrived last. I'll derive the request code from the calendar id, the same way the notification id is chosen. Each shown notification then keeps its own intent, and a newer message for the same id still updates that one in place. Random or ever-increasing request codes would also work, but they lose that same-id update and let stale intents pile up.

The edge case is a message without cal_id. Building the code must not throw on a null value, and I'll probably handle that with Objects. In the test I'll push a 1004 message and check that the 1003 notification's saved intent still carries 1003. Then I'll push a message with only date and the D view and check that notification 5 gets posted. I still need to confirm where that id comes from in the service.